The home screen's prompt helper cannot be used where a home-role displayer is expected, and a tapped row has no way to ask it for the home role. It should act as a displayer and, when a row is tapped, ask for the home role from that row's activity.

Right now DialogDisplayerFunction is a standalone final class. It holds the context, the preference resolver, the dispatcher and a separate DialogDisplayer, roleRequest. Its only action is showAt(anchor), which calls roleRequest.display(anchor, true). Because it is not a DialogDisplayer, it probably cannot be passed to code typed against DialogDisplayer. Rows that react to a tap probably call a show method with the tapped view, which this class lacks. I will make it extend DialogDisplayer and pass its context to super. That way it also gets the invoke operator, which falls back to that context when no activity is given. DialogDisplayer's constructor parameter becomes a nullable appContext, so a null context returns false instead of throwing.

For the tap path, I will add show(View) that just delegates to showAt. Row code then gets the same request-from-anchor behaviour without a second route to the role request. Call sites that build this class need a look to confirm the super call fits. A test should check that show(anchor) reaches roleRequest.display with the anchor and true. It should also check that invoke with a null activity and a null context returns false.